The face singletons' rotation tables use the wrong face meanings. FaceLayerMove, the smart-cube facelets and the case solvers read FrontFace as U, RightFace as D, LeftFace as F, BackFace as B, TopFace as L and BottomFace as R. The turn tables instead treat each singleton as its literal name. Whole-cube rotations (x, y, z and their primes and halves) therefore send stickers to the wrong faces. Rotations must agree with the face meanings the rest of the code uses.

Today FrontFace.turn treats FrontFace as the literal front. TurnX sends it to TopFace, TurnXPrime to BottomFace, TurnY to LeftFace and TurnYPrime to RightFace. Any X or Y half turn sends it to BackFace, and Z turns leave it alone. The rest of the code reads FrontFace as U, so this is wrong. A y rotation is about the U axis and should leave U fixed. x and z should move U among F, B, L and R, and their half turns should send it to D, which is RightFace. I could rename the singletons or rewrite every consumer. But the move symbols, facelets and solvers already agree on the mapping, so rewriting the six turn tables is the smallest consistent fix.

For FrontFace I work out the new images under U as the face. TurnX goes to BackFace and TurnXPrime to LeftFace. TurnZ goes to BottomFace and TurnZPrime to TopFace. X and Z half turns go to RightFace, and Y turns plus other actions return this. The inline comment needs to say the same. The other five faces need matching tables. The renderer's corner list and a comment explaining the mapping also need updating. Tests should pin down several facts for every face and every rotation. Four quarter turns return the start. A half turn equals two quarter turns. A turn followed by its prime is the identity. For example, FrontFace under TurnX then TurnXPrime returns FrontFace.